The field in KafKaConsumerConfig that holds the Kafka bootstrap server list is misspelled as bootStrapServes. That makes the code harder to read and to search. Rename it to the correct spelling, with no change to which property is read or how consumers and producers connect.

The field bootStrapServes gets its value from the kafka.console.bootstrap-servers placeholder through @Value. It is then used in two places: the consumer properties built from the listener annotation, where it is paired with the resolved group.id, and initProducer, where it feeds the producer Properties. In both places it is set as "bootstrap.servers". The name is just a typo, and it hides what the field is for. Renaming it to bootstrapServers fixes the spelling and matches the Kafka key it sets.

It is a private field, so the rename stays inside this class. I still need to check the rest of the class for other uses of the old name. The placeholder key and the "bootstrap.servers" keys stay as they are, so the configuration contract doesn't change. No new test is needed. The code compiling, plus any existing consumer and producer startup test still passing, is enough to confirm behavior is unchanged.